When saving an SVG picture, if the user types a name without the extension, the overwrite question is asked about that bare name. The file that then gets written, with ".svg" added, can replace an existing file with no warning. The check should cover the file that is actually written.

Right now Dia_Save_SVG takes the selected file's path as FileName and tests datei.exists() on that raw path. Only after the user agrees (answ2 == 0) does it run MakeCorrectExtension.Do with "." + BilderDefs.bdBildArten[FilterIndex], where FilterIndex is fixed at 2. If the typed name is "plot", the check looks for "plot", finds nothing, asks nothing, and then writes "plot.svg" over an existing file. The fix is to apply the extension first and test new File(FileName).exists() on the result. Once the question is answered, the name is final. The comment about bdBildArten[2] having to agree with the ".svg" filter moves with that call. I assume File is already imported; if not, it needs an import.

Dia_Save_Picture and Dia_Save_MWD check existence in the same order, so they get the same reordering. A test should save once and then save again under the same name typed without the extension. It should check that the overwrite question appears and that answering No leaves the existing file's bytes unchanged.